TaskColumn loses state and hashes inconsistently. After a parcel round trip, such as passing a column between screens or restoring after process death, `isClose`, `taskCount` and the backlog flag reset to their defaults. `hashCode` also disagrees with equality, so two equal columns can land in different hash buckets. Columns should keep these values through parceling, and equal columns should always hash the same.

The current `hashCode` combines `colID`, `colName`, `taskIDs`, `prjID`, `type`, `userName` and `status`. Its own comment says that `toString` ignores some of those fields and that `taskCount` and `isClose` are left out. Equality probably follows `toString`, so two columns that compare equal can still produce different hashes. That breaks sets and maps. The simplest way to keep the two consistent is to hash the same string that equality looks at, so I'll return `toString().hashCode()`. I considered keeping the field-by-field version and editing the field list, but that would drift again the next time `toString` changes. I still need to check which fields `toString` actually includes, so I know what this hash covers.

For parceling, `isClose`, `taskCount` and `isBacklogColumn` are declared outside the constructor and never written, so they come back as defaults. I'll write them at the end of `writeToParcel`, after the optional status. The booleans go out as ints. In the Creator I'll read them back in the same order inside an `apply` on the newly built object. The order has to match exactly, or the reads shift and values get mixed up.

Tests should cover two things. A round trip must preserve all three values, including when status is null. Two equal instances must return equal hash codes.